Several test classes that extend AppHarness each carry their own private copies of the same helpers: building the ApiService from RetrofitServiceManager, finding an activity's content view, and collecting trimmed shown texts. The duplication should go away so each helper is defined once and shared.

In VipShareTest, the only duplicate is a private static api() that creates ApiService through RetrofitServiceManager.getInstance(). It needs its own imports of ApiService and RetrofitServiceManager just for that one method. FeedbackAboutTest and RecordsTest copy the same api(), plus content() and shown(), almost word for word. The cause is that AppHarness, the base class all three extend, never offered these helpers, so each test grew its own copy.

I am moving api(), content() and shown() into AppHarness as protected static methods, with the same bodies, and deleting the private copies. A shared base class fits these tests better than a separate utility class, since they already inherit from it. With the copies gone, this file drops the two http imports it no longer needs. Its call sites stay as they are and now resolve to the inherited api(). Nothing about behaviour should change. The existing tests passing unchanged, with the same requests made through api(), is what matters here.